Orders placed from the "hnbc" distribution channel follow a different checkout path from the default channel, and nothing checks that this path works. A submitted order should open its success page without showing an error toast. This needs regression coverage so that a change to channel-specific order handling cannot quietly break checkout for those users.

The other checkout tests drive the real flow through AppJobs: log in, search, add to cart, then submit. They all run under whatever channel AppConfig.appChannel holds by default, so the hnbc branch is never exercised. I'll write a test that follows the same steps with the same product, "美的电饭煲 4L 智能预约". It logs in and adds the item under the default channel, then switches appChannel to "hnbc" just before calling AppJobs.submitOrder. That way only the submission runs under the hnbc channel. I'm relying on submitOrder to carry the order through to the success page, as its name suggests, and I still need to check that it really does.

appChannel is a mutable static, so whatever I set leaks into every later test in the same JVM. I'll save the old value and restore it in a finally block. Toasts from login or adding to the cart could give a false failure, so I'll call ShadowToast.reset() right before submitting. The test then asserts that getTextOfLatestToast() is null, which pins down that an hnbc submission raises no error message.